The app component's accessor names don't match what they return. getPreferencesComponent hands back the club API, and getNetworkComponent hands back club storage. So tests like the club list test read wrong and are easy to misuse. Each accessor should be named after the type it returns.

Right now AppComponent exposes ClubApi as getPreferencesComponent, ClubStorage as getNetworkComponent, AccountStorage as getStorageComponent, and Bus as getDependency. The other accessors are mislabelled the same way. In the generated DaggerAppComponent, the provider wiring also looks crossed. clubApiProvider is built from UserApiFactory, friendApiProvider from ClubApiFactory, and so on. That is probably the same naming confusion one layer down. I'll rename every accessor to match its return type: getClubApi, getClubStorage, getAccountStorage, getBus and the rest. I'll also point each provider at the factory named for its type. A thin alias layer would leave the misleading names in place, so I'm not doing that.

Every caller has to move too. That covers the club list test, NewsTabTest, ClubTabTest, TestApp's pickClub and account helper, and generated components such as DaggerNewsComponent. Other callers across the project still need a search. In the club list test, nothing about behaviour changes. It still loads clubs through the API, checks that a click before re-layout is ignored, and asserts that the stored club's companyId is 2 after the real pick.